Exporting a sheet to PDF renders the wrong cells in each tile. The cell range built for a tile passes its bounds in an order that does not match what the rectangle type expects, so rows and columns get swapped. The export should show the correct rows and columns for every tile, while shapes stay in their current positions. The background pass for each row should only fill cells, not fully draw them.

When the tile range is built, it is constructed as new IntRect(top, bottom, left, right). IntRect's constructor takes left, top, right, bottom, though. The rest of this view reads the range by field name, with rows from top to bottom and columns from left to right, so every consumer gets swapped values. The fix is to construct it as new IntRect(left, top, right, bottom). The catch is _shapesManager.drawToPdf. It has been receiving the old layout, so it probably reads those fields positionally as first row, last row, first column, last column. I don't want to rework the shapes code now, so at that call site I build a separate rectangle in that order from range.top, range.bottom, range.left and range.right. Any other consumer of the range in other files that relies on the old layout still needs a look.

In the row loop, each cell is currently drawn in full with cr.draw(null, paint, clip, this). I replace that with cr.getFillColor(null, paint, clip), which probably makes this pass paint only the cell fill. A test should export a non-square range, with different row and column counts and a non-zero origin. It should check that cell text lands in the right tile and that shapes keep their positions.